HttpRequest keeps its own private OkHttpClient and builds and executes requests itself, which duplicates the fetching logic the userscript code needs elsewhere. All GETs should go through one shared fetch path, while HttpRequest still hands "" to its callback on any failure.

Right now HttpRequest.fetch builds an OkHttp Request from a static CLIENT, executes it, and returns the body string only when the response is successful and the body is non-null. On IOException or IllegalArgumentException (which OkHttp can throw for a malformed URL) it returns "". I want this class to stop owning an HTTP client and delegate to HttpFetcher.fetch, so the OkHttp imports and CLIENT field go away.

The catch then narrows to IOException. That means HttpFetcher has to cover what the old code covered. It must report a non-2xx status or a missing body as an IOException, or return "" for it. A bad URL must also not escape as an unchecked exception, or HttpRequest would crash its worker instead of yielding "". I still need to check that. If HttpFetcher is new, I create it with that contract. A test should pin that a failing status and a malformed URL both end in "" delivered on the main thread.